The recording-session data-access interface no longer matches the table and implementation behind it. Its methods take the wrong fields for the upload targets, some read methods return nothing or an untyped flow, and there is no way to fetch a single session. Because of that, the upload repository's session lookup currently calls the delete operation, so looking up a session removes it. Cancelling and failing a session also go through a misnamed segment update. The interface should describe the real table operations, with accurate types, so callers read, insert and update sessions correctly and the build stops relying on mismatched signatures.

The interface I'm working in is the recording-session DAO, and right now it describes a different table. It has insertSession taking a RecordingState and a UUID, and updateSession taking an entity. getAllSessions returns nothing. insertSegmentDetails takes duration, fileName, jwt, developerName, appAuth and location. insertSegmentRecord takes filename, duration and fileState. updateStatus and updateLocation each take only a UUID. The three observe functions return Flow<*>. Upload state is changed through updateSegment with a "segmentId". None of this lines up with the columns the implementation reads: recordingSessionId, videoId, recordingState, recordingSessionUploadState, recordingDuration, the TDP fields (tdpBucket, hostname, siteId, activationId, url, workspaceType) and the S3 fields (s3Bucket, path, region).

The mismatch has already caused a real bug. RecordingUploadRepository.getSession returns recordingSessionDao.deleteSession(uuid), because there is no single-session read. Creating a session also goes through updateSession instead of an insert. I could patch each caller around the existing names, but that keeps the confusion in place. It is cleaner to rewrite the interface to match the table. It gets a nullable getSession, insertSession(entity), a typed getAllSessions that returns the sessions whose upload has not completed, and insertSegmentRecord for the S3 target. insertSegmentDetails covers the TDP target, updateUploadState replaces updateSegment, and the session flows are typed.

Several parameter lists are made up of Strings followed by a UUID, so Strings given in the wrong order still compile. The old comment warned about exactly this. The callable that writes the S3 target binds its values by position, so its field order has to follow the placeholders in the adapter's SQL. Absence also needs to be typed: getSession returns an entity or null, and observeSegments emits a nullable entity. The repository's observeSession type has to become nullable to match.

Callers have to change as well. The repository needs the new entity field names, insertSession in place of updateSession, and updateUploadState for cancel and fail. The implementation side and its callables need their fields renamed. Other users of the interface still need a look. Tests should check that getSession leaves the row in place, and that bucket, path and region end up in their own columns. They should also check that cancelSession and markFailed set the upload state, and that getAllSessions leaves out completed uploads.